In the tabbed news screens, every category tab saves its list to the offline cache under the same key, which is just the selected language. Each tab that loads overwrites what the previous one saved, so the cached list only ever holds whichever category arrived last. When the app reloads from the cache, the wrong category's items can appear. Each category should keep its own cached list. Also, reloading from the cache on the Telugu GK screen should not add a second footer to the list, and should not replace the tab's in-memory paging data.

At the moment each successful fetch handler in the tab activities appends the new batch to that tab's accumulated vector and refreshes its adapter. It then calls `insertLatestNewsData(AppConstants.SEL_LANGUAGE_TYPE, vec…)`. The key depends only on the language, so National, Geography, Economy and the other tabs in this activity all write to one slot. The same pattern appears in the English GK, Telugu essays and English jobs activities. Whatever tab loads last replaces everything cached before it, and the cache can't tell categories apart.

The simplest thing that identifies a category is already in the handler: `response.method`, the same value the switch dispatches on. I'll append it to the language in every insert call, so the key becomes language plus method. I could invent a per-tab constant, but that would mean a parallel table kept in sync with the switch cases. Reusing the method keeps each key tied to the service that produced the data, and the same expression works unchanged in every case and every activity. I'm relying on `response.method` turning into a stable, distinct string when concatenated. That's probably true since it drives the switch, but it's worth confirming its type and `toString`.

The read path needs separate attention. The offline load for the International tab still calls `getLatestNewsData(AppConstants.SEL_LANGUAGE_TYPE)` with the bare language key. None of the inserts I'm changing write to that plain key any more. So I need to check where International data is written, and whether this read returns anything once the other writes move to composite keys. If it doesn't, the read has to use the matching composite key. Rows already stored under the old language-only key are also orphaned after upgrade. That is harmless but stale, and the next online load refills the cache.

In that same offline-load runnable, the result is currently assigned straight into `vecDataDAOs_International`. That field is the accumulated paging vector the online handler appends to. Overwriting it from a background thread mixes cached and live state and can race with a network response. I'll read into a local final `vecStored` instead and pass only that to `adapter_International.refreshList`, so the field stays owned by the paging logic.

The footer logic also adds `lvData.getTag()` as a footer every time cached data is shown. If the load runs more than once, or a footer is already attached, the list gets duplicate footers. I'll guard it with `getFooterViewsCount() == 0`. The existing comment notes that the footer goes on `arrListView.get(selIndex)` rather than the International list. That only matches while `selIndex` is 0, and I'm not changing that here, so it still needs a separate look.

A test should load two different categories in one activity, restart offline, and check that each category's cache holds only its own items. It should also check that loading a second category leaves the first one's entry intact. Finally, it should trigger the International cache load twice and assert the list has exactly one footer, and that `vecDataDAOs_International` is not replaced by the cached vector.